On the festival overview, if the list of pending images is cleared while a bitmap is still downloading, the image-loading chain can stop silently. Nothing is handed back to the main thread, so loading may never finish cleanly. Whether the download succeeds, fails or is cancelled, the chain should always reach its end.

In the background loader, after `loader.getBitmap(loadObjects.get(0).imageURL)` returns, the code only checks `bmd != null` before going into the success branch. Inside that branch it checks `loadObjects.size() > 0` again, because another thread can empty the list during the download. When that inner check fails, the branch does nothing. No runnable is posted and `setImageMainThread` is never called, so the hand-off to the main thread is skipped. The failure branch, by contrast, always posts `setImageMainThread`, so a failed image never stalls the chain.

My fix is to require both a bitmap and a non-empty list before taking the success path. An emptied list then falls through to the failure branch, which already posts `setImageMainThread`. Another option is an else clause under the inner check, but that would duplicate the hand-off. With the fix, the inner check becomes redundant, though harmless. `setImageMainThread` probably ends the chain when the list is empty, but I still need to confirm that it does not index `loadObjects.get(0)` without a guard. I will also update the comment.

A test should clear the list while a load is in progress. It should then assert that the main-thread step still runs and that no progress dialog is left spinning. The shared `spinning` helper in `FestivalRegisterActivityTest` can check the dialog.